Screens read the theme colors from different places. Some use a colors type and composition local from one theme package, others use ones from another. The favorites screen should read its colors from the same single color scheme and composition local as the rest of the app. Then theme changes reach it consistently.

Right now the favorites lambda imports AppColors from app.ui.theme. It reads colors through ColorSchemeLocal.localColors and casts the consumed value to AppColors. Other screens consume other locals, such as ColorLocals.localColors or ColorLocals.colors, and cast to their own types. I am consolidating on app.fonts.ColorScheme and ColorSchemeLocal.LocalColorScheme. If a screen keeps reading an old local or casting to the old type, the cast could probably fail at runtime, or it could read a provider the theme no longer sets.

I keep the local name AppColors by importing ColorScheme under that alias. That way every use of the colors in this file stays the same, and the only other change is which local is consumed. The same switch has to land in the reader, book, lazy-item and ScreenContentLambda2 files. I still need to check the remaining callers. A test should render the favorites screen under the theme and check that the consumed colors are the provided ColorScheme, with no class-cast failure.